The art layout screen still calls two helpers by opaque names: the banner size passed to the ad loader, and the routine that mirrors the front and back art when the flip button is tapped. Nobody can tell what size is requested or what the flip does without digging. The crop, mirror and frame-editor screens are being moved to readable, standard references, and this screen should match them. Ad loading and the flip button must behave as before: a standard banner, and both layers mirrored horizontally together.

In the screen's setup, the banner is requested through AdsManager.loadBannerAd with the usual three banner ids and the showBannerArt flag, but the size argument is f.h.b.b.a.g_2.h, a name that says nothing. The flip button's click handler calls d.p.h0.a.k on dripViewFront and then on dripViewBack, each time with f.g.a.a.HORIZONTAL. The comment there says the two layers must flip together so the front and back art stay matched. The code is right. It is just unreadable, and the other screens get the same cleanup at the same time.

I'll follow what the mirror and crop screens now do. The size becomes com.google.android.gms.ads.AdSize.BANNER, and both flips go through app.ui.FlipHelper.flip with FlipHelper.FlipDirection.HORIZONTAL. I'm writing the names out in full at the call sites instead of adding imports, which matches the mirror and crop fragments and keeps the edit small. I could have left the opaque calls here and cleaned up only the fragments, but then this screen would be the one place still holding them. Both layers must keep the same direction and both calls must stay, or the front and back art drift apart.

Before building, I need to check that FlipHelper is in place and that loadBannerAd accepts an AdSize for that parameter. The frame editor used to pass AdFormat.BANNER, so the parameter type may have changed across callers. A check should confirm that one tap mirrors both dripViewFront and dripViewBack horizontally, that a second tap restores them, and that the banner still loads at standard banner size when showBannerArt is on.